The generated Moshi adapters in the performed-activities package collect errors for required properties through two helpers whose names (`k_2.m`, `a_2.l`) say nothing. They are imported from `androidx.appcompat` and `androidx.concurrent.futures`, packages unrelated to JSON. The errors are kept as a set of `Error` objects. I want these adapters to report null and missing required properties through our own JSON code, with clearly named operations and plain-text error entries. That makes the adapters readable and stops JSON parsing from depending on unrelated libraries.

Today `PerformedBlock_GuideTimeJsonAdapter` keeps a `Set<Error>` named `_errorRecorder`. When `movement` is read as null, it calls `k_2.m` and sets `movement_set`. After `endObject`, if `movement` was never seen, it calls `a_2.l`. Both calls take the Kotlin name, the JSON name, the reader and the current set, and return the new set. A non-empty set then ends parsing before the `!!`. The logic is fine; the problem is where those calls point. It is unclear what `k_2` and `a_2` are, and they sit in androidx packages that have nothing to do with JSON. I'll point the same calls at one named helper in `com.dranolio.core.json` instead: `unexpectedNull` for the null case and `missingProperty` for the absence check. I'll keep the same argument order so every call site stays a one-line swap. I'll also change the set to `Set<String>` so it matches what the helper returns. I'm not restructuring the adapters, because the gather-then-throw flow and the `_set` flags already prevent double reporting.

The sibling adapters need the identical edit: GuideRepetitions, GuideDistance, UnguidedDistancePerformance, and probably more. I still need to check that the helper exists with those signatures and that the code consuming `_errorRecorder` accepts strings. Tests should pin down three things. A null `movement` yields exactly one error. An absent `movement` yields exactly one error. Both cases fail before the `!!` is reached.